The trsset config still offers a cards.per_page option, but the card screen always shows 12 cards per page, so the setting is misleading and should go. Separately, the batch observe picker should name the level it actually batches when visible_levels is narrowed. Config tests must keep covering a rejected out-of-range number.

Right now the first case in badValueIsReportedAndOldSettingsKept rewrites "per_page": 12 to 0 and expects "cards.per_page must be between 1 and 108, got 0". After a failed reload it checks that getCardsPerPage is still 12. Once per_page is gone from the default file and the parser, that replace finds nothing, so the reload succeeds and the test breaks. getCardsPerPage will just return 12, so checking it afterwards would prove nothing about keeping the old settings. I need another bounded integer that the config still reads. history.limit fits: its default is 50, and its error text says it must be between 0 and 100. Writing 101 tests the upper bound instead of the lower one, which is still a fair range check. The "settings kept" assertion then becomes getHistoryLimit() equals 50.

PlayerLifecycleTest also uses per_page to prove that a synced reload is applied. It needs the same switch, to "limit": 6 and getHistoryLimit. Older config files may still contain per_page. I should check whether the parser ignores unknown keys or rejects them, because a rejection would block reloads for existing users.